The publish phone-lock fragment no longer matches the shared view callback contract. Its success and failure handlers still take a request-info object and a network request error, while the fragments now agree on an action type and the framework's error info. The fragment should override the same success and failure callbacks as the others, so it builds again and keeps its lock, mobile-check and error-dialog behaviour.

Today PublishLockFragment overrides updateViewWithSuccessData and updateViewWithFailData with RequestInfo as the second parameter, and the fail handler takes RequestError. Across the fragments these callbacks have drifted: some take IActionType, some Action, some IAction, IRequest and IResponseData, and some spell out com.xw.fwcore.interfaces.ActionType in full. The contract they are converging on is probably (RequestAction, ActionType, ResponseData, Bundle) for success and (RequestAction, ActionType, ErrorInfo, Bundle) for failure. A signature that doesn't match is no override at all, so @Override fails to compile. I'll switch the parameter types and imports, dropping RequestInfo in favour of ActionType and ErrorInfo.

I'll keep the parameter names (requestInfo, error) so the method bodies don't need rewriting. I'll import ActionType rather than writing its full name, which matches the cleanup in the other fragments. The RequestError import stays; whether anything still uses it needs a look. The risky part is the fail body. It checks the error code before the action to pick the dialog, so I have to confirm that whatever it calls on error exists on ErrorInfo, and that the action matching accepts an ActionType. A test should pin down that a successful lock still hides the loading dialog and starts the mobile-exists check, and that each registered failure still shows its dialog.